Several classes in the app each keep their own copy of the "close a stream or socket if not null and swallow the error" logic. Some copies print the failure and some silently drop it. Closing resources should behave the same everywhere and live in one place, so that fixes apply once.

UploadFile has a private static closeQuietly(Closeable) that null-checks, closes, and prints any IOException. Its finally block uses it for fis, dos and is, and then disconnects conn. Other classes repeat the same logic. A download class has an identical private helper. Some classes inline try/close blocks, and one UploadThread uses an (InputStream, Socket) helper that swallows any Exception without printing. TaskUploader's thread silently ignores close failures on its stream and socket. I'm adding one public static closeQuietly(Closeable) to FileUtils, since that class already holds shared file helpers. Every call site will use it, and the private copies go away.

In UploadFile this means importing FileUtils and dropping the now-unused Closeable and IOException imports. The order of the closes stays fis, dos, is, and conn.disconnect() still runs afterward. Sockets work because they implement Closeable. One behaviour does change on purpose: paths that used to hide close failures will now print them. The new helper catches only IOException, whereas one old helper caught any Exception. A test should check that the helper accepts null and that an IOException thrown by close() does not escape.